The pager adapter's API calls everything a "joke" (setJokes, getJokeAt, indexOfJoke, getJokeById), but it holds screens/tabs, including the category page. Callers read misleadingly. Rename to page-based terminology so the activities and tests say what they mean.

JokePagerAdapter keeps a List<Screen> named jokes and exposes setJokes, getJokeAt, indexOfJoke, getJokeById and positionOfId. These are really tab pages: type 0 produces the CategoryFragment and other types produce a JokeFragment. The "id" lookups actually compare against getType(), which the comment in positionOfId has to explain. I am renaming everything to page vocabulary: setPages, getPageAt, indexOfPage, getPages. The id pair becomes getPageByType and positionOfType, so the name carries what that comment used to say and the comment can go. I am keeping the class name JokePagerAdapter to limit churn.

Behaviour stays the same. getPageAt returns null for out-of-range positions and throws on a null list. indexOfPage still matches the first item by type. getCount still reports zero for a null list. Every caller has to change with it: BaseActivity.showPages and its tab click handler, MainActivity (onQueryTextSubmit, updateTitle, trackPage), CategoryActivity, and MainActivityTest. Any other callers of the old names probably exist and still need a search. The existing test, which checks the type at each position and that a tab click selects the right item, should keep passing unchanged apart from the method name.